The expense-report filter screen has no coverage for removing a category once it has been picked. A user can pick a category such as Travel from the chip selector sheet and then dismiss its chip with the close icon. We need to be sure that Apply then hands the list a filter with no categories at all, and not the one the user just took away. A stale category there would quietly hide expenses from the user. We want a test that covers this whole path on the filter screen.

The existing tests in this class open BravoTiaActivity, change the filter, press the fragment's firstButton, and read the BravoTiaData that comes back in the result intent under "EXPENSES_FILTER_PARAM". One of them checks that status comes back as PENDING. Nothing exercises the category row. That row is a chip selector: its select_chips_button opens a bottom sheet, the user ticks chips, and accepting adds them as closable chips in the form. Removing a chip through its close icon is an easy place for state to drift. If the row's value is not updated, the chip disappears from the screen while the category still goes out in the result.

I want a Robolectric test that follows the real user path rather than setting the row's value directly. It waits with AppDriver.await until fragment.categoryFilter reports it is inflated, since the categories probably load asynchronously. Then it clicks select_chips_button inside fragment.binding.itemList and idles the main looper. It finds the sheet fragment by ChipSelectorRow.CHIP_SELECTOR_TAG. It picks the chip whose text is "Travel" and accepts through the sheet's button. That button is login_button, an oddly named id, so a short comment saying it is the accept button is worth having.

After a second idle, it finds the Travel chip in the form and calls performCloseIconClick. Two assertions follow. The first uses assertNull, which is a new import, to check that the chip is gone from the list. The second presses Apply and checks that chosen.categories equals an empty list. That second check matters most: it has to be empty, not null, and must not still hold Travel. If the row turns out to return null after its last chip is removed, the production row should be fixed rather than the test loosened.

The test relies on AppDriver.find returning null when nothing matches. It also relies on Travel being among the test backend's categories. Both probably hold, but I'll confirm them. The test needs new imports for Looper, Chip and ChipSelectorRow.